Typing in the non-title field of the Bcp edit screen does not reliably store the text or report it. The text watcher expects its shared text holder to be a different type from the one it is probably given. Edits should be kept and forwarded while the container is visible.

Outside the title-counter case, BcpTextWatcher casts this.source to app.codec.PrimitiveSet and writes the edited text into its value field. The object that owns this watcher probably hands it a Kotlin mutable-capture holder, a kotlin.jvm.internal.Ref.ObjectRef, and not a PrimitiveSet. If so, the cast fails on the first keystroke and nothing is stored. I still need to check where the watcher is built to confirm what is passed as source. The fix is to cast to Ref.ObjectRef and write its element field. Once that is done, the PrimitiveSet import is no longer needed. I don't want a conversion shim, because the holder is shared state that the caller reads back afterwards.

The rest of the logic stays the same. A null Editable becomes an empty string. getClass() still throws on a null source before anything is written. The label callback fires only when the LinearLayout host's getVisibility() is 0. A test should check three things: the caller's holder ends up holding the typed text, a null editable stores "", and the Function1 label is invoked only while the host is visible.